The adapters' onCreateViewHolder methods, including the series detail adapter, read a holder's static view-type field into a local that is never used. This is dead code that clutters view creation and misleads readers into thinking the value matters. It should go, with no change in behavior.

In the series detail adapter, each branch of onCreateViewHolder reads SeriesHeadViewHolder.VIEW_TYPE, SeriesEpisodesViewHolder.VIEW_TYPE or SeriesSectionViewHolder.VIEW_TYPE into a local holderType and never uses it. The same dead read appears across the other adapters too (EpisodeListAdapter, MixedContentAdapter, FollowingUserAdapter, SettingAdapter, CardListAdapter, FeedAdapter). A couple of them carry a comment saying the read touches the holder's static state before a holder is created. That read could only matter if it forced class initialization with side effects. Constructing the holder a line later would initialize the class anyway, except in MixedContentAdapter's feed branch, which calls ViewHolderFactory.create rather than constructing FeedViewHolder, so dropping the read changes nothing elsewhere. If any of these fields is a compile-time constant, the read never even reaches the class.

The fix is to delete the locals and leave the inflation, listener passing and branching on viewType exactly as they are. I could rename or reuse the value instead, but nothing needs it. There is nothing new to test. Existing tests that create each view type should still produce the same holder classes with the same listeners.